Video analytics events are tagged with the wrong identifiers. ITEM_USER_ID and ITEM_PUBLISHER_ID carry the user's plain id, not the user's UUID. REFERRER_FLOW carries the referrer's display name, not its id. The rest of the analytics pipeline keys users by UUID and referrers by id. As a result, video events cannot be joined with other events for the same creator or referral flow. Video events should report the creator UUID in both item fields and the referrer id in the flow field, and the breadcrumb log should match. The event stream's threading behaviour should stay as it is.

In VideoAnalyticsHelper, each emission on logSubject is a Pair of a UGCFeedAsset and a ReferrerProvider. The subscriber builds a parameter map from it. When the asset has a user, both ITEM_USER_ID and ITEM_PUBLISHER_ID take getUser().getUserId(). When getPreviousReferrer() returns a non-null referrer, REFERRER_FLOW takes getReferrer().getReferrerName(), and Crashlytics logs that same name as "REF FLOW". Other analytics helpers are moving to the user UUID for ITEM_USER_ID. The video events therefore need the same key, or they will not line up with the rest of the pipeline. The referrer flow field has the same problem: a display name is not a stable key, and an id is.

The fix is to read getUserUuid() in both user fields and getReferrerId() in the flow field. The Crashlytics breadcrumb should switch to the id as well, so the log matches what is actually sent. I could add a second key and keep the name alongside the id, but nothing in the event params suggests a slot for it, and a consumer of REFERRER_FLOW expects a single value. I should still confirm that getReferrerId and getUserUuid exist and return the types the consumers expect.

While I am here, the subscription line calls logSubject.a(a.a()).d(...) with an import of io.reactivex.f.a. Those names are unclear. From the shape of the call, it is probably observing on a background scheduler and then subscribing. I'll write it as observeOn(Schedulers.computation()).subscribe(...) so the intent is readable. This relies on that reading being right, so I want to be sure computation is the scheduler that call resolved to, since the threading should stay as it is.

The edge cases stay as they are. A null user skips both user fields. A null referrer skips all three referrer fields and the log lines. A non-UGCFeedAsset first element still throws on the cast. A test should emit a pair whose asset has a user and a referrer. It should assert that ITEM_USER_ID and ITEM_PUBLISHER_ID equal the user's UUID and that REFERRER_FLOW equals the referrer id. It should also check that a null user leaves out both user keys and that a null referrer leaves out the flow keys.